A full sync to the cloud leaves much of the user's data behind. Basal programs, temporary basal, bolus and pump-stop records, time-zone settings, medicines with their images and dosing checks, and lab exam results never leave the device. The other side of the sync is missing too. Registering the device and stamping the last sync time write the meta setting to the wrong database, so a second sync may not keep the same device or may not receive from where the last one ended. Every record type the app keeps should reach the cloud, and repeated syncs should act the same each time.

The sync update keeps a table of Kind entries. Each entry pairs a cloud kind number and a table name with a function that loads the unsent rows for a sync-time window and turns them into ";;"-terminated rows of ",,"-joined fields. Kinds for glucose, meals, insulin, blood pressure, HbA1c, temperature, weight, SpO2 and similar records are already in the table. Pump data, time zones, medicines and the VariousTable exam results have no entry at all, so nothing ever selects them. The fix for that is to add one Kind per missing kind: 112, 114, 115, 116, 119, 124 and 131.

I follow the shape the existing entries already use. Where a record class already exists, I use it: HeaderRecord for basal with its BasalInfo time entries, CalibrationRecord for time zones, and MeasurementRecord for medicines, which take images as samples and dosing checks as entries. The flat records get small row builders next to hba1cRow: basalTempRow, bolusRow, pompStopRow and examRow. Writing them inline would make the table hard to read. examRow has many free-text fields, and UrlEncodeUtil.encodeUtf8 already encodes free text in hba1cRow. A small texts helper puts ",," before each value and encodes it, which stops a stray comma in a lab value or institution name from shifting the columns.

There are some edge cases. BasalRecord2 has no range loader I can pass from and to, only loadPendingRecords. I filter it with the same half-open rule the others use: the sync entry time must not be before from, and must be before to. Basal times and medicine children are matched to their parent by equal sync key datetime. Children whose parent falls outside the window simply drop out.

Time zones are not per-row. All zones in the range go out as one row of their starts. That row goes only if at least one zone has a device id ending in 0, which I take to mean that zone is still unsent. Otherwise the kind returns an empty string. The record id in that row comes from the first zone in the list. This assumes the list is not empty, and the noneMatch check guarantees that, because it returns early on an empty list.

The device-id problem has its own cause. After registration, client.updateMetaSetting writes to AppState.mainDb, and the final meta.update after receiving does the same. The meta setting is probably meant to live in AppState.metaDb, which is what MetaSetting.loadFromDb likely reads. I should confirm that. If it holds, then both writes currently go to a table nobody reads back: the device id is not kept and the sync datetime never moves forward. I point both writes at metaDb. In the same spirit, the demo-server screen should reload the scheme and cloud prefix when it refreshes its URLs, so a test pointed at a local cloud talks to it consistently.

Tests should pin down the following. Two full syncs in a row keep one device id and leave the cloud's device count unchanged. The second sync datetime is later than the first. A received blood-pressure row is marked as sent. An inserted exam, medicine and bolus each arrive under kinds 131, 124 and 115, with the exam's date key and SBP in its first two fields. It is also worth checking that a value containing commas arrives encoded.